The consent wrapper that the ad code relies on calls the consent SDK through short, unclear names such as K1.c_2, f_2.a, d_2 and e_2. Nobody can tell which SDK calls these are, and other screens have to pass the same unclear error type around. The wrapper should use the consent SDK's documented public API and type names. Its behaviour and its public methods should stay the same: requesting consent, canRequestAds and isPrivacyOptionsRequired. That way the code can be read and maintained, and callers get a recognisable error type.

Right now ConsentManager gets its consent information object from f_2.a(context) and stores it as a K1.c_2. requestConsent builds a debug settings object with geography value 1. It wraps that in request parameters and calls c(...) on the consent information. The success lambda leads on to loadConsentForm, which calls f_2.b. That call hands any form error to notifyResult. canRequestAds returns b(), and isPrivacyOptionsRequired checks whether a() equals c_3.REQUIRED. The callback interface takes an e_2. None of these names say what they are, and that is the whole problem.

I will map each call to its public UMP name. getConsentInformation replaces the factory call. ConsentDebugSettings.Builder with setDebugGeography(1) and build replaces the debug settings chain. ConsentRequestParameters.Builder with setConsentDebugSettings replaces d_2. requestConsentInfoUpdate replaces c. loadAndShowConsentFormIfRequired replaces f_2.b. canRequestAds and getPrivacyOptionsRequirementStatus replace b and a, compared against PrivacyOptionsRequirementStatus.REQUIRED. The error type becomes FormError. I could also restructure the flow, for example by folding notifyResult and notifyError together. I won't: a strict one-for-one rename keeps the behaviour easy to check, and the arguments stay exactly as they are.

ConsentCallback.onConsentResult is public, so its new FormError parameter has to match every caller. WelcomeScreen.onConsentInfoUpdated takes the error and logs the code and message, so it needs the same type and the getErrorCode and getMessage accessors. OpenAdsActivity gets ConsentManager through getInstance and needs its lifecycle and ad types mapped the same way. NativeAdManager needs the same treatment for its ad calls. The build setup probably has to declare the UMP and ads libraries directly, and that still needs a look. The failure branch of requestConsentInfoUpdate, which presumably calls notifyError, must keep giving its error to the callback unchanged.

A test should pin down a few things. canRequestAds must delegate straight through. isPrivacyOptionsRequired must be true only for REQUIRED. The callback must fire exactly once per request, with whatever FormError the form or the update supplied, which may be null. The debug geography value passed must still be 1, so the request setup is unchanged.